Connecting a playlist and the movie player depend on service calls that the app's API client doesn't offer yet. The loader has to read an Xtream account's categories, live streams, movies and series, or fall back to downloading an M3U file. The built-in movie player needs to look up subtitles by TMDB id or by title. Without these calls, playlists can't be loaded and subtitles can't be found.

Right now the Retrofit service interface in ApiClient only covers what the pages already use, such as person credits fetched by a relative @Url. There's nothing for listing an account's panel content, nothing for pulling a whole playlist document, and nothing for asking the subtitles API. The new PlaylistLoader reads the panel off the main thread. It uses the Xtream player_api.php with username, password and an action (the categories, get_live_streams, get_vod_streams, get_series), or an M3U file when the link has no credentials. The movie player now also has a subtitle button.

I'll add one generic getList that returns a Gson JsonArray, keyed by the action query. That's simpler than a typed method per action, because the loader walks the elements itself and every one of these actions answers with an array. The M3U needs a plain ResponseBody fetched by full @Url so the loader can run its own attribute regex over it. For subtitles I'll pass the API key as an Api-Key header, with tmdb_id and query as optional queries. Retrofit drops null query values, so a caller sends either one or the other. Each call has to be created against the right base URL service, which still needs a look. A test should check that the action, the credentials and the header end up in the request, and that a null tmdb_id is left out.